The VOD player classes still look up every string, id, layout and color through the library's ResIds holder. Resources should resolve through the application's own generated R class instead. That keeps the player's toasts, dialogs, episode list and controls on the same resource IDs the app builds, and stops the player depending on a separate hand-maintained table. The player's Wi-Fi checks should also use NetworkUtil's connected-Wi-Fi query. The playing, start and library-download prompts must behave exactly as they do now, only backed by the app's resources.

Today VodPlayerActivity, VodPlayerView, VodPlayerControlBar and the OnInfoListener class VodPlayerActivity$13 get every resource through com.cyvolio.library.ResIds. That covers the toast and error strings passed to showToast and handlePlayError, the button IDs in the click listener's switch, findViewById(ResIds.id.vod_player_layout), the layouts inflated in onCreate and in the episode adapter, and the two episode text colors. The resources themselves, such as vod_toast_url_error, vod_player_episode_list_item and vod_player_text_slected, are the ones the app builds. So the simplest correct fix is to import com.cyvolio.timealbum.R and refer to the same names through it. Keeping ResIds and wiring it up differently would leave a second table that has to match R by hand.

This is a mechanical rename, but it has to be complete in each file. Any ResIds reference I miss, whether in handlePlayError, the loading-circle calls such as showCircleLoading(vod_toast_play_loading_next_tips), the network dialog strings, or the lib-download broadcast receiver, stops compiling once the import goes. I'll replace the import and every use together. The same sweep has to reach VodPlayerView, VodPlayerControlBar and VodPlayerActivity$13, which share the import. Other player classes probably reference ResIds as well and still need a look.

The switch in the click listener needs care. Its case labels must be compile-time constants. The ResIds values evidently were, because the switch compiles today. R.id fields are final when they belong to the module that generates R. So this relies on the player code building inside the com.cyvolio.timealbum app module and not a separate library module, where R fields are not final. The package is com.cyvolio.library.vod, so I should confirm the build setup before relying on the switch. Otherwise it would have to become an if/else chain. The -1 default for mPlayParamsValid == false stays as it is.

Separately, the three Wi-Fi checks call NetworkUtil.isWifiNetwork: checkNetworkEnvironmentPlaying, checkNetworkEnvironmentStart and checkNetworkEnvironmentDownloadLib. I'll switch all three to NetworkUtil.isWifiConnected. Before I do, I need to check that isWifiConnected returns true in the same situations these guards expect. If it is stricter, for example false while Wi-Fi is still associating, the no-Wi-Fi dialogs could appear more often. The mobile branches still use isMobileNetwork, and the isNetworkDialogShowing guard in the playing check stays as it is.

Behaviour otherwise does not change. The same messages map to the same situations: url error when the URL is missing or invalid, sliced error, unsupported format versus "downloading" in the errCode != 4/1/2 branch, and the back-press quit toast. The episode adapter still picks the selected color by URL equality. I'm only swapping where the integer IDs come from.

For verification, the build itself catches leftovers, because ResIds is no longer imported. Beyond that, a test or manual pass should confirm that each button in the click listener still reaches its handler (play/pause, pre, next, full screen, lock/unlock, back, episode list). It should also confirm that the activity inflates vod_player_activity2 and finds vod_player_layout, that the highlighted episode gets the selected color, and that on mobile data, with no network, and on Wi-Fi each of the three network checks shows the same dialog text as before.